Several files in the multi-profile TV module import classes under local aliases. AvatarListFragment, for example, imports FragmentAvatarListTvBinding as AvatarListBinding. Other files rename UserLocalDataSource to ProfileRepository or ProfileApi, and LiveValue to SingleLiveEvent or EventLiveData. The same type ends up with different names depending on the file, which makes the code harder to read, search and review. Drop these aliases so every file refers to each type by its real name, with no change in behavior.

Right now AvatarListFragment imports the generated binding FragmentAvatarListTvBinding under the alias AvatarListBinding. It uses that alias in four places: the BaseBindingFragment type argument, the bindingInflater property type, the inflate call inside the lambda, and the return type of getInflater. The alias is purely cosmetic. It resolves to the same class, so the compiler sees no difference. The cost is for readers: searching for FragmentAvatarListTvBinding misses these uses, and a reader has to translate each name in their head. The same habit shows up across the module. EditProfileViewModel renames LiveValue to EventLiveData, and ProfilePinCodeViewModel renames it to SingleLiveEvent. Names like those suggest event semantics that the underlying type may not actually have.

The fix is mechanical. In each file I make the import plain and replace every aliased reference with the real type name. An alternative would be one shared typealias per concept, but that keeps the indirection and creates new names. Using the canonical names is simpler. The edge case to watch is a leftover reference to a removed alias, which would fail compilation, so a clean build of the module is the main check. I keep getInflater and the lambda form of bindingInflater exactly as they are. There are no runtime semantics to test. Existing fragment and view-model tests should still pass, and callers that use getInflater's return type need no change, since an import alias is visible only in the file that declares it.